The add-prescription screen no longer builds against the current appointment model and its view model. The appointment fields now use corrected spellings, a doctor id is now required, and the view model no longer takes direct property assignment for the appointment and basic prescription. The network-state handling also needs to compile cleanly. The screen should build again and work exactly as before for both entry paths.

Today the activity reads an "appointment" extra and assigns it straight to viewModel.appointment. If a "prescription" extra is passed, it stores it in viewModel.basicPrescription and builds an AppointmentDetails from it using the old parameter names clnicId, appointId, clnicName and slotID. I am moving both paths to the view model's setAppointment and setBasicPrescription. I am keeping the data flow the same, and I do not want to reintroduce public mutable properties here. The constructor call moves to clinicId, appointmentId, clinicName and slotId. The BasicPrescription getters keep their names, such as it.clnicName and it.slotID, so only the left-hand sides change. AppointmentDetails now requires doctorId. The prescription probably carries no doctor id, so I pass 0. Anything downstream that treats doctorId as meaningful still needs a look, because 0 is a placeholder and not a real doctor.

The save-state observer's when covers the loading, success and NetworkState.Error branches. It no longer compiles as exhaustive against the current NetworkState, so I add an empty else. That branch leaves states that are not handled as no-ops, so toast and onError behaviour is unchanged. The follow-up default of true and the rest of the activity stay as they are. A test should check that a prescription-only intent maps clinic, appointment, patient, doctor name, registration id, clinic name and slot into the view model's appointment. It should also check that an explicit appointment extra is still picked up.